The test host can only start the app and then wait 2300 ms for the logo screen to pass. Some tests need to act while the logo screen is still showing, such as answering the permission request early. They need a way to start the app without waiting, and existing callers of start must behave as before.

Right now AppHost.start() does everything in one call. It installs the ShadowMediaPlayer info provider, resolves the launcher intent from the package manager, stops any previous controller, builds the activity with setup(), and then calls wait(2300) before returning. A test that needs to deny permissions while the logo is still up cannot do that, because by the time start() returns the logo timeout has already run. I will split start() in two. A new launch() method does everything except the wait. start() becomes launch() followed by wait(2300). That way no existing caller changes behaviour. I prefer this to giving start() a boolean or a delay argument, because two plainly named entry points read better in tests.

The refused-permissions test in ScanTest should switch to launch(). It denies both permissions, idles the looper, and checks that ToastLoactionDialogScreen is on top. Then it calls AppHost.wait(2300) itself and checks that isOpen holds. After that it should pin the back behaviour. The first back press should close the notice, leave no latest dialog, and show MainScreen. A second back press should bring up a dialog that is showing.